The adapter that lists a contact's phone numbers stores its list in a field called `contacts`, and a contact item uses the same name for its list of highlight offsets. Neither name says what the list holds. Both lists should be named for their actual contents so readers aren't misled.

In ContactNumbersAdapter, the constructor takes a List parameter named `contacts`, stores it in a field of the same name, and getCount and getItem read from it. Judging by the class name, it holds a contact's numbers, not contacts. XmppContactItem has the same problem. Its comment says the field holds Integer start offsets of matched words, yet the field is called `contacts`. highlightName passes it to highlight, and matchFilter clears it and fills it through matchWords. The misleading names are the whole problem. Behavior is correct.

I'll rename the adapter's field and constructor parameter to `numbers` and the item's field to `offsets`, leaving logic and types unchanged. The item's field is public, so any outside reads of `contacts` on XmppContactItem need a search and update, and I should check callers that pass arguments to the adapter. A test is hardly needed. Compiling is the main check, plus perhaps confirming that getCount and getItem still reflect the list passed in.